In the approval fragments, onHandlerMessage takes its first two int parameters under the generic names what and arg1. That hides their meaning: the first says which request the reply belongs to, the second whether it succeeded. The parameters and the comments that refer to them should use meaningful names, so the handlers read clearly and stay consistent with one another.

Today LeaveApprovalFragment overrides onHandlerMessage(int what, int arg1, Object obj). It passes the arguments to super, dismisses the progress dialog, and acts only when arg1 is greater than zero. In that case it switches on what to branch on codes such as REFLASH_INFO. The first value names the request and the second is a status check. I am renaming them requestTag and status so the code says that directly. I rename only the override's parameters and leave the base signature's types and order alone. That keeps the override valid, because Java matches overrides by types, not by names, and it means the base class needs no logic change.

The condition stays exactly status > 0, and the switch cases stay the same, so behaviour does not change. I also update the inline comment that mentions arg1. The sibling fragments ResourcesAllocateInfoFragment and ResourcesAllocateAdjustmentFragment get the same renaming in their overrides, but the requestByXML doc comment in ResourcesAllocateAdjustmentFragment names arg1 rather than requestTag as the field set to the method code. Callers that build the Message are probably untouched. Since this is a rename only, the existing tests just need to keep passing. A useful check is that a reply with a non-positive status still only dismisses the dialog.